The journey screen's view model no longer builds against the updated supporting classes. The CTA button state holder and the preferences helper now expose plain properties instead of setter and getter methods, and the journey record takes the user's id under a different parameter name. The view model should compile against these types again, with the button label, enabled flag, in-progress flag and hint behaving exactly as before.

Today the view model builds the journey record by passing `agentId = pref.getAgentId()!!.toInt()`. The button state logic calls `setJourneyInProgress`, `setJourneyEnabled`, `setCtaButtonLabel` and `setShouldShowHintJourneyInProgress` with named arguments. Those calls go against an API that has moved to properties, and the record's constructor parameter is now `userId`, so the file fails to compile. The fix is to read `pref.agentId`, pass it as `userId`, and assign `isJourneyInProgress`, `isJourneyEnabled`, `ctaButtonLabel` and `shouldShowHintJourneyInProgress` directly. I could put thin setter wrappers back on the state class to keep this file untouched, but that would undo the point of moving to properties and leave two ways to mutate the same state.

The branching has to stay exactly as it is. With no cached journey, the state becomes not in progress, enabled, no hint, label "Start Journey". With a cached journey, in-progress is set to true. If `verificationId` is null, nothing else changes. If the journey belongs to that id, the button is enabled, the label is "Open Journey" and the hint is hidden. Otherwise the button is disabled, the label is "Start Journey" and the hint is shown. The `!!` on the agent id and the `toInt()` stay, so a missing or non-numeric id still throws as before. Other callers of the old setters and getter probably need the same update and are worth a search. Tests should cover the three button cases, including the null-id case keeping its previous values, and check that the record's user id comes from the stored agent id.